In the service-pack screen, the PriceOption parameters are all named `servicePack`, while other names around the same data (`fetchPackages`, `onPackagesLoaded`) say "packages". The parameter naming should be made uniform across the service-pack MVP layer so it reads the same way throughout. Behaviour must not change.

In ServicePackPresenter, registerPackage and cancelPackage take a PriceOption called `servicePack` and pass it straight to the interactor. The contract, the model, the fragment's click lambda and the adapter's bind use the same name. Only the words differ from the package-oriented method names. I am settling on `packages` for these PriceOption parameters, including the List<PriceOption> in onPackagesLoaded. The adapter's ItemClickListener parameter becomes `packageV2`, and the model's success lambda becomes `listPackagesV2Resp`. These names are unclear, but they are what the neighbouring code is moving to.

This is a pure rename. Java does not bind interface method parameters by name, so the presenter and contract do not need to match exactly. I still change every layer together to keep them consistent. In the presenter, each method only forwards its argument, so renaming it there cannot change behaviour. Before finishing, I should check that no `servicePack` references remain inside these method and lambda bodies. A compile plus the existing register, cancel and load flows is enough to verify the change. No new test is needed.